Several activities wrap their `getSupportFragmentManager()` results in a redundant explicit cast to `androidx.fragment.app.FragmentManager`. The method already returns that type, so the cast is noise that clutters the code and draws linter warnings. The fragment setup code should read cleanly with no behaviour change.

In `HomeScreenTabActivity`, the method that swaps in a new `BelraRaProgressFragment` gets `this.getSupportFragmentManager()`, casts it to `androidx.fragment.app.FragmentManager`, and assigns it to a variable of that same type. `DistributorListActivity` does the same in its view-distributor case before replacing `frm_details` with a `DistributorFragment2`. Both are AppCompat-based activities, since `DistributorListActivity` extends `androidx.appcompat.app.AppCompatActivity` directly. That means `getSupportFragmentManager()` already returns the androidx type, so the cast does nothing at compile time or at runtime.

I'll drop the cast and keep the explicit variable type. The transactions, container IDs and the "Critical_OUTSTANDING_FRAG" tag stay as they are. I'm not switching to the platform fragment manager or restructuring the commit, because that would change behaviour. The same pattern probably appears in other activities and needs a sweep. There is nothing new to test. A successful build, plus the existing screens still showing their fragments, confirms nothing changed.